A newly inserted spreadsheet should show its grid rows, and Spreadsheet > Resize to Grid should keep them in view instead of shrinking the spreadsheet. Today the spreadsheet's "height" and "width" attributes feed the wrong TableProperties fields, so its view gets the wrong size.

Today RowHeightAttribute, the integer "height" accessor with default 200, reads and writes TableProperties.height. The spreadsheet view and resize-to-grid take their vertical extent from TableProperties.width, through getWidth and setWidth, despite the name. So the height a spreadsheet is given never reaches what the view uses, and rows can end up not shown. I will point RowHeightAttribute at the width field. Its sibling WidthOption, the "width" attribute with default 420, currently owns that field, so it has to move to pageWidth (getPageWidth, setPageWidth), which holds the view's width. Otherwise the two attributes would overwrite each other. I am fixing the accessors rather than renaming fields on TableProperties, because other code probably depends on those getters. The javadoc has to say plainly which field backs each attribute. Both accessors still cast the map to TableProperties, so any other map type throws ClassCastException as before.

Separately, when WmiSpreadsheetView moves its panel, the parents may still place it elsewhere. Clearing lastOffset there makes the next draw sync the position again. A test should insert a spreadsheet and wait until its component's visible rect has a positive height. It should then run WmiSpreadsheetResizeGrid and check that the visible height has not dropped by more than one row height.